PostEventService talks to its event bus and its Rx timers through classes with meaningless short names: THa, ZHa, NMa, ANa and tNa, with method calls like c().e(this) or a(...). A reader can't tell that these are event-bus registration, a subscriber annotation, an interval, a timer, main-thread observation and a subscription handle. That makes the flush timer and the delayed push and toast handling hard to review or debug. The service should use the real EventBus and RxJava names, matching the other screens being cleaned up the same way. Behaviour must not change.

Today PostEventService registers itself with THa.c().e(this) in its start path and unregisters with THa.c().g(this) in destroy. onMessageEvent carries @ZHa(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests THa is the EventBus singleton and ZHa is @Subscribe. The other files being converted alongside this one confirm the pairing: VipCenterActivity's comment links register in onCreate with unregister in onDestroy, and those map to e and g. For Rx, NMa.b(3000L, 1000L, ms) is interval, NMa.s(delay, ms) is timer, ANa.b() is AndroidSchedulers.mainThread(), and tNa is Subscription. The `.a(scheduler)` calls are observeOn and the `.a(action)` calls are subscribe. The sibling files use exactly this mapping.

I'll swap each call for its readable equivalent one for one. That means Observable.interval for the 3000/1000 flush timer and Observable.timer for the 1000 ms push delay and the 1200 ms toast clear. Each observes on AndroidSchedulers.mainThread() and subscribes with the same action objects: FlushTimerAction, ShowPushAction and ClearToastAction. I'm deliberately not restructuring anything. I won't fold the delays into a Handler, and I won't start keeping the timer subscriptions, even though the one-shot timers currently throw their Subscription away. Changing lifecycle here would turn a rename into a behaviour change.

Edge cases are mostly about keeping semantics exact. The @Subscribe annotation must keep threadMode = ThreadMode.MAIN, because the handler touches ToastManager. The subscription field stays public because stopTimer and possibly other callers use it. It still needs a look whether anything outside this file refers to the tNa type through that field. The order in the start path stays registerReceiver, stopTimer, startTimer, register. The action classes are passed straight to subscribe, so they have to implement Rx's Action1 or be compatible with it. I should check that. So far they have only been used through the unclear `a` overload. The unnamed imports for those action classes stay as they are.

Other files get the same treatment: IndexFragment, VipCenterActivity, JDHomeActivity and probably more. The goal is for no references to the short names to remain. A test should pin down four things. Start registers the service with EventBus.getDefault() and destroy unregisters it. A type "3" message shows the action toast and clears it after the delay. A type "2" message schedules the push. stopTimer cancels the interval subscription.